The favorites list and its related classes refer to the per-channel entry type as "ChannelHolder". Next to RecyclerView's view holders, such as FavoriteViewHolder and ClearHolder, that name reads like another view holder. In fact it is a data object that carries a channel along with EPG state. The type has been renamed across the project, and the favorites adapter and its helpers should use the new name. Item ids, binding and the empty and clear rows should behave exactly as they do now.

FavoritesAdapter has four paths that touch the channel data type. It builds its list from an untyped channels collection, casting each element and wrapping the non-null ones in ChannelItem. Its item id lookup pulls channel.channel.channelId from a ChannelItem and falls back to -1L when the holder or its channel is null. Its two bind paths take the holder out of a ChannelItem and pass it to FavoriteViewHolder. Every one of these declares or casts to ChannelHolder. Once the class becomes EpgProgressState, the adapter no longer compiles.

The fix is a straight type swap. In the adapter I change the local declarations in getItemId and both bind paths, and the cast in the list-building loop. ChannelItem's field and constructor also change, and so does the first parameter of FavoriteViewHolder.bind. I considered keeping ChannelHolder as a thin subclass so I would not have to touch the callers. I rejected it: the (ChannelHolder) cast on objects from the channels list would then fail at runtime for plain EpgProgressState instances, and the confusing name would stay. Other users of the old name probably exist outside these files, so I still need to search the project for ChannelHolder.

Behaviour should stay the same. The null checks and the -1L fallback are untouched, and null entries in channels are still skipped. A test should build the adapter from a list containing a null and a channel with a known channelId. It should check that the null is skipped, that the id equals that channelId, that an entry with no channel returns -1L, and that binding passes the same object to FavoriteViewHolder.